The ticket-refresh tracking mapper still casts its argument to the unclear type `p` and calls `BannerFlipper.access$1000` on it. The tracker now passes analytics events, so this mapper should accept any such event and return it unchanged. That keeps it in line with the other mappers.

Today `TicketRefreshFunction.invoke` casts its argument to `p` from `e.c.b.g.p`, passes it to `BannerFlipper.access$1000`, and returns it. The tracker's events now implement `app.analytics.tracking.EventSink`, for example the new `AgendaOpenedEvent` and `FreeTimeAnalyticsEvent`. A `p` cast in the mapper no longer fits them. The sibling `ProtoPostProcessor` is being moved to an identity mapper over `EventSink`, and its `ProfileSettingsFragment.access$900` call goes away. I follow that same pattern here: cast to `EventSink` and return the object, with no side call. I keep the singleton INSTANCE and the private constructor so callers don't change. I don't inline a lambda the way `BannerClickListener` now does. The class may still be referenced elsewhere, which still needs a look.

A non-EventSink argument will throw ClassCastException, just as the old cast did. I should check whether `BannerFlipper.access$1000` has any other users once this call is gone. A test should pin down that invoke returns the same instance it receives, and that a non-EventSink argument throws.